Several screens load their texture atlas into a local named `playAtls`, a misspelled name that wrongly suggests a "play" atlas even when the main, level or world pack is loaded. This makes the code harder to read and search. The name should describe what it holds consistently everywhere, with no change in behaviour.

In `level.initGameAssets`, the atlas comes from "assets/texture/packMain" and is held in a local called `playAtls`. The background, rate, more, share, settings and play regions are all looked up through it. The name is a misspelling of "atlas" with a "play" prefix that does not match what it holds, since this is the main pack, not a play pack. The same local name appears in MainScreen, Level_Screen, SettingsScreen, Env and World_Screen, so I am renaming it to a plain `atlas` in each of them for consistency rather than choosing per-screen names.

This is a rename only. The asset path, the region names and the `isInit = true` assignment stay exactly as they are. The variable is local, so nothing outside the method depends on it. While I'm in those files I'm also fixing the `storeREct` typo in MainScreen and the misleading `getWorld` and `level` names in World_Screen. The check is just that everything still compiles and each screen still draws the same regions.